In the dismissed-policy list activity, two local names carry stray numeric suffixes: a caught exception is called `e1` and a loop variable over the permission list is called `map2`. Rename them to plain names so the code reads consistently, without changing any behaviour.

The policy-fetching block catches `Exception e1`, shows the "网络错误，政策获取失败" toast and reports the message through `Utils.UMOnError`. The permissions block loops over the `LinkedTreeMap` list as `map2`, serialises each entry to JSON, logs it and parses it into a `PermissionsModel`. Neither suffix distinguishes these names from anything else. The catch variable is never used in its handler, and `map2` is only used inside its own loop. So I can rename them to `e` and `map`.

Before renaming I need to check that neither new name collides with an enclosing variable. If an outer lambda parameter or another local named `e` is in scope at that catch, Java rejects the redeclaration. The same applies to an existing `map` around the loop. The compiler will catch any clash, so a successful build is the check. A test only needs to confirm that the toast, the error reporting and the `permissionsModels` population still behave as before.